Several data providers and services declare their asynchronous single-result values with a type named x_2 and build them through a factory method named B. The names are unclear, so the signatures say nothing about what callers get back, and mixing them with ordinary RxJava code is awkward. The home feed provider and its related services should expose and build these values as RxJava's io.reactivex.Single. The deferred behaviour must stay the same: cache reads, flag updates and raw-data callbacks still run only on subscription, and a missing cache file still surfaces as an error.

In HomeFeedDataProvider, every single-result value is typed as x_2. convertToFlowObjectList returns a raw x_2. When no articles need loading, it builds an x_2<JsonArray> with x_2.B, calling onRawDataReady and returning content. loadFromCache reads the home feed and related stories files inside an x_2.B block. The cache-loading path wraps its read of "items" in another x_2.B, and that block also sets mIsCacheLoaded. The protected convertLocalToFlowObjects and convertToFlowObjects take and return x_2 as well. It is unclear what x_2 stands for just from reading it, and that is the whole problem.

My plan is to type these as Single and swap x_2.B for Single.fromCallable, not for Single.just, even though that would look simpler. B is used here to defer work. The comment next to mIsCacheLoaded says the flag is set only once the cached items are actually read. loadFromCache depends on openFileInput throwing when the home feed file is missing. That failure has to become an error on the stream, not an exception at call time. fromCallable keeps both of those. I use Single.just only where the code already built the value eagerly with x_2.E, as in CommentDataService's offline thread.

The chained operators (.F, .G, .z, and .R and .h elsewhere) keep their current names. Those calls probably still need a look to confirm they resolve on Single the way they did on x_2. convertToFlowObjectList stays raw, because it was raw before, and I don't want to mix a generics tightening into a type rename. The r_2 import stays.

Because convertLocalToFlowObjects, convertToFlowObjects and loadFromCache are protected, any subclass overriding them probably needs matching signature changes. That still needs a check. The same switch has to happen in the other places built on x_2: ClientConfigService (config, getImagesUrls, getThumbnailUrl, getThumbnailUrls, loadClientConfig, appConfig), CacheDataProvider's loadFromCache and its asynchronous delete, LocalStoreBannerAdapter's filter-button callable, and the CommentDataService methods. Callers of each changed signature should be checked too.

A test should pin down the deferral:
- Calling loadFromCache when the home feed file is missing must not throw. Subscribing to the result must deliver the error.
- mIsCacheLoaded must stay false until the content Single is subscribed.
- onRawDataReady must not run when convertToFlowObjectList is called with fully loaded content, only when its result is subscribed.

A simple round trip should confirm the cache still produces the same items and related stories.